The plugins socket handler has fallen out of step with the code around it and no longer builds. The socket service's send call has renamed its arguments for the encoded body and the message id. The active-plugin and plugin-store item models have renamed their id and key fields. The event listener now hands over events whose id and payload may be missing. The handler should build against these APIs and keep its behaviour: the same requests go out with the same encoded bodies and message ids. Events that arrive without an id must still be handled, not rejected at the boundary.

Today every outgoing operation in DefaultPluginsSocketHandler builds a Wire request and hands the encoded bytes to socketService.send. The bytes go in a named argument called data, and the correlation id, where there is one, goes in queryId. Adding and removing a plugin send only the body. The custom-event, enable/disable and store operations also pass messageId. STORE_DELETE passes its body positionally and only names queryId. On the way in, enablePlugins decodes EnablePluginsResponse into PluginsSocketHandler.ActivePlugin built with pluginId and enabledBy. The store decoding builds PluginStore.PluginStoreItem with timestamp, peerId, storeKey and payload. handleSocketServiceEvent takes id as a non-null String.

The breakage comes from the surrounding APIs moving, not from a logic bug here. The send signature probably now names its parameters payload and messageId. The two model classes probably now use id and key. The listener that forwards socket events, DefaultPluginsSocketHandlerListenToPluginSocketMessagesSocketServiceEventListener, now overrides onEvent with eventId: String? and payload: ByteArray?. It passes eventId straight into handleSocketServiceEvent, so a non-null id parameter no longer type-checks. The handler's payload parameter is already ByteArray?, so only the id needs widening.

The fix is to rename the named arguments and constructor fields and make id nullable. I could drop the names and pass everything positionally, as STORE_DELETE already does for its body. Then the next parameter rename would not touch this file. But named arguments for the message id are what keep a String from silently landing in the wrong slot if send gains or reorders parameters. So I keep the names and switch them to payload and messageId. I leave STORE_DELETE's positional body as it is and rename only its named argument. I don't reshape the model classes or add adapters that keep the old names alive. A second spelling for the same field would only spread the confusion.

Widening id to String? fits what the handler produces. Every PluginSocketMessage variant that carries the event's id already takes it as nullable: peerId on the enable/disable variants, and senderPeerId on the custom-event and store variants. So the id can pass through unchanged. AddPlugin and RemovePlugin take no peer id, so they are unaffected. I still need to read the body of handleSocketServiceEvent for any place that uses id as non-null. That means string operations, map keys, or passing it to something typed String. Each such spot either gets an explicit decision about a missing id or stays nullable. I shouldn't sprinkle !! to make it compile, since that turns a missing id into a crash inside the callback flow.

Beyond this file, tests and any fakes that build ActivePlugin with pluginId or PluginStoreItem with storeKey need the new names. So do any mocks or verifications of socketService.send matched on data or queryId. Other callers of handleSocketServiceEvent, if there are any besides the listener, should be checked to see they compile with the nullable parameter.

Tests should pin down a few behaviours. Each send-style operation must call send with the matching PluginsSocketEvent id, the encoded request as payload, and the caller's messageId where one applies. Add and remove must send no message id. An enablePlugins response must map each entry's plugin_id and enabled_by onto ActivePlugin's id and enabledBy. A store item must carry store_key in key, and an undecodable payload must still fall back to an empty JSON object. An incoming event with a null id must produce a message whose peer or sender id is null rather than throwing.